The skeleton and placeholder composables in our Java sources do not agree on how to call Compose layout code. The same operation is spelled differently from file to file: padding, height, width, size, the default-argument fillMaxWidth, Dp construction and the node updater. Several of these spellings are short names whose meaning is unclear. They need to resolve to one consistent set of entry points that match what Compose actually exposes on the JVM. The placeholders must still render exactly as they do today, with the same Dp values, fractions and shimmer colours, so the card layouts do not shift.

ProductSkeletonLambda builds a placeholder card by hand. It has an outer column padded by 8 dp, an image box 168 dp tall with a centred 48 dp icon, several shimmer bars of 15, 19 and 21 dp separated by spacers, and two rows. Each row pairs a weighted bar with a spacer and a fixed box. Every modifier comes from a terse call: PaddingKt.i, SizeKt.i, SizeKt.x, SizeKt.s, SizeKt.u, and SizeKt.fillMaxWidth$default. Every Dp comes from Dp.of. Each node is populated through Updater.identity and Updater.set. From the values and the comments I read them as padding on all sides, height, width, a square size, a width-by-height size, fillMaxWidth with its default fraction, the Dp constructor, and the updater's constructor and set. Nothing in the names says so, though.

This causes trouble because the neighbouring files use different spellings for the same operations. SkeletonCardLambda uses Updater.a and Updater.c and Dp.o. RoomListItemSkeletonKt uses Updater.constructorImpl, Updater.setImpl and Dp.constructorImpl. OtherProjectCardKt uses Dp.of. The real Compose functions take Dp as a value class, so on the JVM their names carry a hash suffix, such as height-3ABfNKs or size-VpY3zN4. Those names are not valid Java identifiers, and Java source cannot call them directly.

One option the code suggests is to rename each call to the matching real Compose method. That fails on the hyphenated names. Another option is to keep the per-file spellings, but that is the inconsistency I want gone. Instead I route every such call through one shared helper in ua.midanor.b2c.core.compose. Its method names mirror the JVM signatures with underscores: height_3ABfNKs, width_3ABfNKs, size_3ABfNKs, size_VpY3zN4, padding_3ABfNKs, fillMaxWidth_default, Dp_constructor_impl, Updater_constructor_impl and Updater_set_impl. Each file then only needs to import it. I leave SizeKt.fillMaxWidth with an explicit fraction, RowColumnWeight.weight, Box.Box, SpacerKt.Spacer and ShimmerModifier.shimmer as they are, because none of them take a Dp directly.

The mapping has to be exact. The two-argument size call must keep width first and height second, giving the 40 by 19 dp box. The square 32 dp box and the 48 dp icon use the one-argument size. The row spacers are widths of 16 and 8, not heights. The fillMaxWidth default calls keep the 0.0F fraction, the mask of 1 and the null marker, so the default fraction still applies. The composite-key-hash block and the endNode calls stay untouched, so starts and ends still balance. After the rewrite Dp may no longer be referenced here, so the import needs a look. The Updater import also needs a look.

The same rewrite applies to the other skeleton files and to OtherProjectCardKt. This includes the four-sided padding default variant in RoomListItemSkeletonKt, where the bottom stays 0 with mask 8. Other callers of the old spellings probably exist and need the same treatment. The shared helper itself has to be added with signatures that produce float Dp values and Modifier results.

A test should render the product skeleton and assert the measured geometry. It should check 8 dp of padding on every side, the 168 dp image height, the 48 dp icon, and the 32 dp square. It should check that the last box is 40 dp wide and 19 dp tall. It should check that the row spacers contribute 16 and 8 dp of width rather than height. Bar widths should match their fractions, and the 1 dp separator should span the full width. A screenshot comparison against the current rendering would also catch any swapped argument.